The client calls and the status-reporting helper complete their tasks through the project's own TaskResult wrapper instead of the Play services TaskCompletionSource. Callers expect the standard Tasks API, so failures should arrive through that type's normal exception path, with no separate adapter.

Right now reportStatus(int code, TaskResult callback) builds a Status from the code and the text from StatusDescriptions.describe. It ends by calling callback.setError with CodecUtil.toResult(status). The ClientCall implementations (SetGamesVisibilityOp, TokenVerifier, GetIntentOp, SubmitScoreOp, SetPopupGravityOp, ShortRecordTable) take a TaskResult in execute as well. A few of them report status 4 through setError when they catch a SecurityException. The cause is just the homegrown wrapper sitting where the standard TaskCompletionSource belongs.

I'm swapping the parameter type to TaskCompletionSource and mapping setError to setException everywhere, not adding a bridge class. That keeps one completion type end to end. It depends on ClientCall.execute and every caller that creates the callback moving together, so those still need a look. I also need to confirm CodecUtil.toResult returns an Exception, since setException requires one.

The null-callback guards in the ops stay as they are. A test should check that reportStatus with a failing code leaves the Task failed, and that its exception carries that status code.